The generated serializer for DailyGridResponse, and for several sibling response DTOs, calls encoder methods under unclear names and signatures: B(descriptor) with no element index, and r(index, value, descriptor) with the arguments in a non-standard order. That does not match the kotlinx.serialization CompositeEncoder API, so these classes cannot be compiled against the real library. Kotlin callers also cannot write DailyGridResponse.serializer() the way they would on a Kotlin @Serializable class. The encoders should use the standard per-element API, and serializer() should be reachable from the class itself.

Today the serialize method in DailyGridResponse's generated serializer works through elements 0 to 11 in turn. Each optional element is written when compositeEncoder.B(serialDescriptor) returns true or the value differs from its constructor default. The defaults are "" for the strings, 0 for templateId, classId and subjectId, false for isLocked, 10.0 for defaultMax, and EmptyList for columns and students. Ints go through compositeEncoder.r(index, value, descriptor). Everything else already uses the standard names: encodeStringElement, encodeBooleanElement, encodeDoubleElement and encodeSerializableElement, each called with descriptor, index and value.

There are two problems. B takes only the descriptor, so it cannot answer per element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and a format may answer differently for each position. The other problem is r, which puts the value and descriptor in the wrong order compared with encodeIntElement(descriptor, index, value). Neither matches the library, so the class is out of step with the rest of the method. ClinicResponse already says shouldEncodeElementDefault, but it also calls it without an index. Several of these classes have the same flaw, so I fix them the same way together.

I rename rather than add a shim. An extension or adapter that forwards B to shouldEncodeElementDefault would have to invent an index, and it would leave the wrong-order r in the code. The plain fix is to pass each call's own position, the same index used in the encode call beside it. For columns, the result goes into the encodeColumns local with index 10, and students uses 11. For the ints I switch to encodeIntElement and put the arguments in the standard order. The conditions are unchanged: the value comparisons against "", 0, 10.0 and EmptyList stay exactly as they are. This matters because the comment on defaultMax warns that the encode default must equal the decode default.

Kotlin code expects to call DailyGridResponse.serializer(), but here it exists only as Companion.serializer(). I add a static serializer() on the class that delegates to Companion.serializer(). I do not duplicate the serializer instance. The same forwarding method goes onto PrisaTraGridResponse, ProfileDto and ClinicResponse. ProfileDto also writes id through r without a condition, and that becomes encodeIntElement at index 0. PrisaTraGridResponse has fields past index 7, such as the nullable sectionId, emptyMessage, sections and students. Those still need checking so that every call gets its correct index. Other DTOs in the project probably use B and r too and should be searched.

The edge cases are mostly about indices. The index passed to shouldEncodeElementDefault must match the index of the element being written. If it does not, a format with per-element policy would drop or force the wrong field. The serializers array is indexed by descriptor position, and only slots 10 and 11 are non-null. That stays the same, and the list comparison is still by equality, so any empty list is omitted.

A test should round-trip a default-constructed DailyGridResponse and one with every field set, through Json with encodeDefaults both false and true. With false, default fields are left out of the output. With true, all twelve keys appear. Decoding gives back an equal object in both cases, and defaultMax comes back as 10.0 when it was omitted. It should also check that DailyGridResponse.serializer() returns the same descriptor as the companion's serializer.